When a typeface is created from a generic font family, the family that is passed in is ignored and the result is always sans-serif. Serif, monospace and other generic families therefore render wrongly. The typeface should follow the requested family while still honouring the weight and style.

In AndroidTypefaceFactory, createTypefaceFromFamily takes a family argument of type BookingUiState3, but it always calls createAndroidTypeface with the hard-coded "sans-serif". A comment even admits that the family argument is never read. Every generic family therefore comes out as sans-serif, although weight and style do get passed through. The type name BookingUiState3 is unclear, but it is the family parameter and it has a name property.

The fix is to pass family.name to createAndroidTypeface. The companion helper already builds a base typeface from a family name and then applies weight and style, so no new lookup table is needed. I also update the KDoc and delete the note saying the argument goes unread. Still to check: whether each family's name matches what the platform expects ("serif", "monospace", "sans-serif"), and how createAndroidTypeface handles a name the platform does not know. A test should confirm that serif and monospace families produce different typefaces from sans-serif, and that weight and style are still applied.